The Radio112564 activity has four static helpers with opaque numbered names (access$3100, access$5200, access$5400, access$5000) that say nothing about what they do. Callers are hard to read and maintain. They should have descriptive names, consistent with the sibling Radio activities, and behave exactly as before.

Each helper does one small job on a Radio112564 instance. access$3100 forwards an AudioItem and a TrackInfo2 to showTrackInfo. access$5200 sets pendingTask to null, access$5400 sets pendingTrack to null, and access$5000 resets trackInfoScrollY to 0. The numbered names hide all of this, so anyone reading a call site has to jump to the definition. I will rename them for what they do: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The bodies and signatures stay the same. I am keeping them as static methods that take the radio as a parameter, rather than turning them into instance methods, so the change is only a rename. That also keeps the same shape as the other Radio activities, which get the same four names. Their field names differ, so each body still touches its own fields.

The callers, probably nested listener or task classes, still need a look, and every one must switch to the new names or the build fails. I also need to check that nothing else in the file already uses these names. The build passing is the main test. Beyond that, track info should still display, and clearing the pending task and track item and resetting the scroll position should still work as before.